When someone asks for leave by the hour, the leave-length field shows only whole hours. A request from 09:00 to 11:30 reads "2小时" and the half hour is lost. The field should show the true span. Hourly leave should read in hours and minutes, and leave by the day should keep reading as whole days.

In the hourly branch, AddAttendanceActivity turns the two times into second strings with DateUtils.dataOne. It subtracts them and does integer division by 3600, then prints the result with "小时". Any leftover minutes are silently dropped. DateUtils.getDiff already formats a span of seconds, so I'll pass the two parsed values to it rather than keep a separate truncating division in the activity. That way the activity and the detail screens read the same way. I still need to confirm how getDiff handles spans that are not whole days. The day branch goes through dataOne1 and stays as it is.

The tricky part is the end of a leave by the day. It falls on the last second of the last day, so a three-day leave is 3×86400−1 seconds. getDiff has to round that up to "3天" and must not show something like 2 days and 23 hours. The test pins down both cases. The day case uses that minus-one end. The hourly case runs from 08:30 to 11:45 and must read "3小时15分钟".